The Robolectric launcher that starts the app, taps the buttons named in -Dtap and then prints and pictures the screen misbehaves when a tap opens a screen that ends at once, such as one that does its work in onCreate, sets a result and finishes. The launcher treats that ended screen as the current one, so later taps and the final printout and picture come from a screen that is no longer showing. It should behave as the system does: return to the screen that started it, deliver the result if one was requested, and report what ended.

Today, after each tap the loop idles the main looper, asks the shadow of the current activity for the next started intent, and if there is one it calls open on it and makes that the current activity without looking further. If the new activity calls finish during creation, the loop keeps that finished activity. Every later tap searches its view tree, and print and the PNG capture show it too. On a device the finished activity would disappear and its caller would come back, getting onActivityResult if it used startActivityForResult.

My plan is to open the intent as before but check isFinishing on the result. If it is still running it becomes the current activity, as it does now. If it has already finished, the current activity stays on the caller. I read the result code and result intent from the opened activity's shadow and print one "[ended]" line naming the class, the result (RESULT_OK or RESULT_CANCELED by name, otherwise the number) and any extras. Then, only when the start was for a result, I call receiveResult on the caller's shadow and idle again so its onActivityResult work completes. I tell whether a result was asked for from getNextStartedActivityForResult, which I call before getNextStartedActivity, and I treat a requestCode of zero or more as a request. I am not sure whether the two getNext calls share one queue. If they do, calling them in this order could lose the intent, so this needs checking.

A test should drive a tap into an activity that finishes in onCreate with RESULT_OK and some extras. It should confirm that the caller gets the result, that the caller's screen is the one printed, and that a plain startActivity to a finishing screen prints the ended line but calls receiveResult nowhere.